The database parser in ChDatabase finds the space after a keyword by passing the raw number 32 to indexOf. The behaviour is correct, but a reader has to know that 32 is the character code for a space. The lookup of the value after a keyword should say plainly that it searches for a space, and the parsing result should stay the same.

In several places ChDatabase turns a keyword line such as "name=...", "cert=..." or a comment line into a value. It replaces '=' with a space, finds the first space with indexOf(32), and takes the trimmed substring from there. indexOf(int) treats 32 as a character code, so it already finds the space. The problem is only readability: the magic number hides what is being searched for. Passing the char literal ' ' resolves to the same indexOf(int) overload because the char widens to 32, so the behaviour is identical. I prefer this to indexOf(" "), which switches to the String overload for no gain.

The edge cases do not change. If a line has no space at all, indexOf still returns -1 and substring(-1) still throws, exactly as before, and I am not changing that here. The same idiom appears in getComment-style code, in the alias branch and in the certif branch, and it probably appears in other parser files too, which still need a look. A regression test should parse "name=Foo" and "cert = x" and assert that the trimmed values are "Foo" and "x".